The uploader service tests are flaky. The successful-upload test waits only until the "done" broadcast (type 103) arrives. It then checks the queue row once and expects status 0 and percent 100, but the row may not have reached that state yet. The expired-login test stops polling as soon as the status leaves 4 and may catch an intermediate value instead of the final one. Both tests should wait for the end state they assert, so they pass consistently and still catch real regressions.

In the first upload test, the loop polls the main looper and the broadcast list for up to 100 rounds and stops once a broadcast with type 103 is found. Only then does it query UploaderProvider for the row matching the video path and assert status 0 and percent 100. The broadcast and the row update probably do not happen in a fixed order, so the test is racing. If the broadcast comes first, the single query can see a stale status or percent and fail. The expired-login test has a similar problem. It loops while status is 4, so any change away from 4 ends the wait, even when that is a transitional state rather than the expected 3.

The fix is to make each loop wait for what the test actually asserts. In the upload test I move the cursor query inside the loop. Each round records status and percent, and the loop continues until the broadcast has been seen and the status is 0. After the loop I assert the broadcast action, and I assert status 0 and percent 100 against the captured values. I also have to handle rows that are not there yet: moveToFirst can be false early on, so the values keep their -1 defaults and the cursor is closed every round. In the expired-login test the loop condition becomes status != 3. If the status never reaches 3, the existing assertion still reports a failure clearly once the 50 rounds run out.

I am not looping on percent, only on status. If status 0 is written together with percent 100, that is enough. If not, the percent assertion will fail and point to it. A related follow-fans test gets the same treatment: it waits on the condition that settles last and then asserts the other one.